Reading string settings from page configuration data is cluttered: every screen that pulls a value such as a colour, background type, column count or text-hidden flag has to cast it to String by hand. The casts add noise, hide the fact that these values are always strings, and would only fail at runtime if something else were ever stored. I want the configuration values to come back already typed, so menu fragments and the preview action bar read them directly with no casts. Behaviour must stay the same, including when keys are missing.

Right now the icon menu setup reads every flat setting through pageData.getValues().get(...) and casts each result to String: column count (passed straight to Integer.parseInt), valign, background colour, colour, text-hidden flag, text colour, and background type. The start and end gradient colours are read the same way, but only when bgType3 equals "11". The four lists come from getNestedValues() through raw Map casts into AppUtils.toSortedArray. The same cast-on-read pattern repeats in the other menu fragments and the preview action bar.

The cause is that the value map hands back loosely typed entries, so every caller has to assert String. I plan to give the page data's value map a String-to-String type. That probably has to happen in the page data class and wherever it is filled, which I still need to check. Then every read site can drop its (String) cast. I prefer this to adding a getString-style helper or leaving the casts in place. A typed map moves the guarantee to compile time and needs no new API. In the image and button menu fragments the nested-value reads lose their Map<String,String> casts as well. Here I leave the raw (Map) casts on the nested lists, since they still compile, and tidying them is optional.

Behaviour should not move. A missing key still gives null. Integer.parseInt on a missing or non-numeric column count still throws NumberFormatException, as the comment warns, and dropping the cast does not add a null check. The gradient colours are still read only for type "11" and stay null otherwise. The one real difference is that a non-String value can no longer reach these fields and fail with a ClassCastException at read time. The map type prevents it from being stored in the first place.

The remaining callers have to change together: the image and button menu fragments, the home menu's row and column parsing, and the preview action bar's text and background colours. Any unseen code that puts non-string values into the map will stop compiling and needs a look. A test should load a page config and check that columns, valign, the colours and the text-hidden flag read back unchanged. It should also check that startColor and endColor are set only when the background type is "11", and that a missing column count still raises NumberFormatException.